The timer, stopwatch and alarm DAOs still carry suspend wrappers that the app itself appears not to need: insert and delete on TimerDao, insert on StopwatchDao, and deleteAlarm on AlarmDao and AlarmDaoImpl. They seem to exist only so that instrumented tests can seed or clean up data, which makes the data layer look bigger than it is. Please drop these unused entry points. The database and timer-receiver tests must keep checking exactly what they check today: next-alarm selection, listing timers and laps, and leaving finished timers out of the next-timer query.

Each of these wrappers is a one-line pass-through. TimerDao.insert and delete run a TimerDaoCallable with operation 0 or 1 through RoomCoroutines.execute. StopwatchDao.insert wraps insertionAdapter.insertAndReturnId in a Callable. AlarmDaoImpl.deleteAlarm runs AlarmTask with operation 1, and AlarmDao.deleteAlarm forwards to it. The only callers I expect are AppDatabaseTest and TimerReceiversTest, so I'll search the project before deleting anything. update, insertAlarm and updateAlarm stay because production code uses them.

In the tests I won't put the wrappers back as test helpers. I'll seed data the way the wrappers did internally. For timers I'll build TimerDaoCallable(timers.dao, entity, 0) and call call() directly. For laps I'll call laps.insertionAdapter.insertAndReturnId. That drops the RoomCoroutines.execute layer, which probably also wrapped each write in a transaction. The tests only insert independent rows, so losing that should not matter. A direct call is blocking database work, and Room probably refuses it on the main thread. So I'll change the seeding blocks from plain runBlocking to runBlocking(Dispatchers.IO), which TimerReceiversTest's db helper already uses. In that helper, insert will cast call()'s result to Long before toInt(), because the callable probably returns a general type. The tests import TimerDaoCallable from app.timer.work, so I need to check it can be reached from test code.

The alarm test uses deleteAlarm to take the one-shot alarm out of the running, then expects the weekly alarm to come next, six days after twoHoursAgo. Without deleteAlarm I'll fetch the alarm with getAlarmById, set enabled to false, and save it with updateAlarm. This is only correct if getNextAlarm skips disabled alarms. I'll confirm that in the query before relying on it. If it doesn't, the assertion on weekly would fail for the wrong reason.

The tests should keep pinning the same behaviour as before. The one-shot alarm that already passed today is scheduled for tomorrow. Once it is out of the way, the weekly alarm is next. The stored timer and both laps come back when listed. The timer that rang 30 seconds ago is left out of the next-timer result, along with the paused one. Nothing in the app's own code paths should change.